The message provider interface is hard to read and easy to misuse. Several methods have names that say nothing about what they do. showToast and showMessage drop a device's messages, dismissDialog clears every message on logout, hasMore reports the tab's unread mark, and isEditing reports whether the message list is visible. The meaningful names exist only as default wrappers around these. An implementer who takes showToast at its word would silently break device removal.

Each operation should have one method whose name says what it does, so callers and implementers can't misread it. Existing behaviour must stay the same.

Right now the UniMessageView interface declares abstract methods with UI-sounding names: onEvent, isEditing, resetView, showToast, hasMore, deleteMessage, showEmpty, clearMessages, dismissDialog and showMessage. A layer of default methods then gives them real meaning. sendPush forwards to onEvent, and hasUnreadMessage to hasMore. removeLocalDevicePush goes to showMessage, removeCloudDevicePush to showToast and clearPushCache to dismissDialog. syncPushDevices and uploadPushDevices forward to clearMessages and showEmpty. In MessageProvider the bodies tell the real story. showToast calls removeDeviceMessages, showMessage calls removeUidMessages, and dismissDialog calls clearAllMessages. hasMore returns isTabRedPoint and isEditing returns isVisible. resetView clears the personal, system and break red points. Nothing in those names matches what the code does.

The harm is that an interface is read by its signatures. Anyone implementing it, or calling it from another module, has to trace two hops to learn that showToast deletes data. The wrappers syncPushDevices and uploadPushDevices mislead as well. The first is documented as taking the account's devices, but it only resets the message list and every red point. The second only asks the list to load its latest messages. I want every abstract method named for its effect.

I could keep the wrappers and only rename the abstract methods underneath, or leave the old names as deprecated defaults. Both keep two names per operation, which is exactly the confusion I am removing. Instead I make sendPush, hasUnreadMessage, removeLocalDevicePush, removeCloudDevicePush and clearPushCache abstract themselves and drop their old counterparts. The rest get names that match their bodies: isMessageListVisible, clearRedPoints, onMessageRead, loadLatestMessages and initLatestMessages. I drop syncPushDevices and uploadPushDevices outright and have callers use the direct operations. A hard rename also makes the compiler point at every caller and implementer I would otherwise miss. setMessagesRead stays a default, since it already works on the alarm cache directly.

Other code has to move with it. In MessageProvider each implementation is renamed, with bodies untouched. In CCTVMainActivity, after a device list query completes, the two wrapper calls become initLatestMessages followed by loadLatestMessages, keeping the order reset-then-load. The other branch becomes initLatestMessages followed by refreshUnreadState. I should also grep for any remaining callers of hasMore, isEditing, onEvent, deleteMessage and resetView, and for any other implementer of UniMessageView. Those probably exist elsewhere in the project and will break at compile time until updated.

Behaviour has to stay identical. sendPush in the provider keeps what onEvent did. It sets newMessageAnimPending and casts anything that is not a PushMsgHolder to String. I am not touching that logic here, only the method name. The same goes for onMessageRead, formerly deleteMessage, which keeps returning quietly when the provider is not initialised. Its old name suggested deletion, so I should check that no caller relied on that reading.

A test should pin the mapping from interface method to MessageCenterManager effect. removeCloudDevicePush should drop the device's messages through removeDeviceMessages. removeLocalDevicePush should use removeUidMessages, and clearPushCache should use clearAllMessages. hasUnreadMessage should mirror isTabRedPoint, and isMessageListVisible should mirror isVisible. clearRedPoints should leave all three red-point flags false. A check on the activity should confirm that the device-list-over event calls initLatestMessages before loadLatestMessages.